When the server leaves out the intimacy heat values or the yinji count, the CP hot level detail and "none" views show the literal text "null" beside labels like "当前" and "历史最高". A missing value should show as nothing, not "null".

In CpHotLevelDetailView.setData, the current and highest intimacy heat are passed to SpanUtils through toString(). When totalIntimacyHeat or highestIntimacyHeat is null, that produces "null". The hot value uses data.yinjiInfo?.count.toString(). If yinjiInfo or count is missing, the safe call gives null and toString() still returns "null". So the cause is Kotlin's Any?.toString(), which is happy to stringify null. The fields are probably nullable numbers in the data model.

The fix I'll use is a template with an elvis default, "${x ?: ""}". This keeps real numbers formatted exactly as before and turns null into an empty string. I could hide the views or skip the append instead, but that changes layout and the label would lose its colored suffix. An empty value is the smallest change. CpHotLevelNoneView appends totalIntimacyHeat the same way and needs the same fix. A test should cover a null heat, a null yinjiInfo, and a null count, plus a normal number such as 0 that must still show as "0".